When creating a virtual class, the time picker opens at the wrong hour in the afternoon and evening. At 3 PM it shows 3 instead of 15. It should open at the current time, so that users don't schedule classes twelve hours off by accident.

In CreateVirtualClassActivity the default hour for the time picker is read with myCalendar.get(Calendar.HOUR). That field holds the 12-hour value, from 0 to 11. The comment beside it already notes that the picker is in 24-hour mode. So from noon onward the picker opens twelve hours early: 3 PM shows as 3, and noon shows as 0. The fix is to read Calendar.HOUR_OF_DAY, which matches the picker's 24-hour mode. I could instead switch the picker to 12-hour mode, but it is probably configured the way users expect, and the mismatch is only in how the hour is read. Once the code is correct, the stale comment goes.

The morning hours are already right with both fields. The edge cases are noon, which should be 12 and not 0, and midnight, which stays 0. A test should fix a calendar at 15:xx and at 12:xx, then check that the picker's initial hour is 15 and 12. The year, month, day and minute reads need no change.